The import block in the location history data class does not follow the project's import ordering: the java.util imports sit ahead of the androidx and project imports. They should come after them, grouped last, so the file matches the convention and stops producing style-check noise and needless churn.

Right now the class imports android.* first, then java.util.ArrayList and java.util.List, then androidx.annotation, then the com.fenronor.jedai classes. The androidx and com.fenronor groups are already in the order I want. The only thing out of place is the java.util group, which sits between the android imports and androidx. That probably comes from an IDE or formatter with a different layout, and it is the kind of drift that keeps resurfacing as noise in later edits.

I will move the two java.util imports to a separate group after the project imports, separated by a blank line. No import is added or dropped, so behaviour does not change. Since other files are probably being reordered too, I should check that the formatter or style config actually matches this order, so it doesn't flip it back. No test is needed beyond a clean compile and, if the project has one, a passing lint or style check.